The component-enabling helper works, but it is written with bare integers: it compares the current setting against 1 and 2, asks for package info with a 516 flag mixed in with named flags, and enables with arguments 1 and 1. Anyone reading it has to look up what those numbers mean, and the comments repeat the numbers without explaining them. I want the code and its comments written in terms of the platform's own PackageManager names, with exactly the same behaviour, so the logic can be reviewed at a glance.

Today enableComponent reads the component's current enabled setting. If it is 1 it returns. If it is anything other than 2, it looks the package up with flags 516 combined with GET_ACTIVITIES and GET_PROVIDERS, then searches activities, services and providers for a matching class name. In the remaining paths it calls setComponentEnabledSetting with 1 and 1. The numbers are the whole problem: 1 and 2 as settings are COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, the final 1 is DONT_KILL_APP, and 516 is the sum of GET_SERVICES (4) and MATCH_DISABLED_COMPONENTS (512). Nothing else in the method needs touching.

I'm replacing each literal with the framework constant that has the same value rather than introducing local constants or a helper, because the PackageManager names are what any Android reader already knows and they tie each value to its documented meaning. Splitting 516 into its two flags matters most: it makes clear that services are fetched, which the search over packageInfo.services depends on, and that disabled components are included. The comments that mention 1 and 2 get the same names so they stay in step with the code.

The one risk is picking a constant whose value differs, which would silently change behaviour, so each substitution has to match numerically; the resulting flag value should still be 516 | GET_ACTIVITIES | GET_PROVIDERS. A test with a mocked PackageManager should pin this down: no set call when the setting is ENABLED, no package lookup but a set call with ENABLED and DONT_KILL_APP when DISABLED, and the exact lookup flags otherwise. Other files probably contain similar literals and are worth a look.